The icon-loading listeners implement image loader callbacks through unclear single-letter types and methods named a. This makes the code hard to read and tie to the library's documented API. They should use the library's named listener interfaces and callbacks, with unchanged behaviour.

DownloadProgressListener implements a type referred to as com.c.a.b.f.b_2 and overrides a method a(String, View, int, int). That method turns current and total bytes into a percentage for the progress bar. The type and method names are unclear. Nothing signals that this is the progress callback, and the sibling ImageLoadListener has three overloads all called a. Reading either class means guessing which callback is which from its parameters. I want these listeners written against the Universal Image Loader API by name: ImageLoadingProgressListener with onProgressUpdate. This probably means the project now depends on that library directly.

The body stays as it is, including the rounding where a total of 0 gives NaN and Math.round turns it into 0. Only the supertype, the import and the method name change. ImageLoadListener needs the same treatment: SimpleImageLoadingListener, plus onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. Whatever constructs these listeners and hands them to the loader, probably AppGridAdapter, still needs a look so that it uses the matching types. A test should confirm that onProgressUpdate with 512 of 2048 sets 25, and that a total of 0 sets 0.